On the share-voucher screen, typing a share amount that isn't a plain integer, or one too large to fit an int, crashes the app. It also crashes if the field has stray spaces when submitted. The input should be rejected with a toast instead, and padded values should submit cleanly.

Today checkData trims the text of mEtMoney, returns false if it is empty, and otherwise calls Integer.parseInt on it directly. Anything non-numeric or beyond int range throws NumberFormatException, which kills the activity. The click handler then parses mEtMoney's raw text again, without trimming. So input that checkData accepted only because it trimmed it, such as " 20", still fails to parse at submit time.

I'll wrap the parse in checkData in a try/catch for NumberFormatException and return false with a toast. I'm reusing the existing "分享的金额不能大于本券价值…元" message, since an overlong number is the most likely case. I'll also trim before parsing in the shareTrainMoney call so it matches what checkData validated. The existing checks stay as they are: the >= 0 check, the multiple-of-10 check, and the mTotalMoney cap. Tests should cover a padded valid amount, a non-numeric string, and a value past Integer.MAX_VALUE. None of these should crash.